The Int overloads of setStudyDegree and setStudyLevel in the profile study form contract are documented and named as if they select a spinner position. Callers pass a string resource for the text to show, so the contract misleads. The contract should describe what these setters really take.

In the View interface, setStudyDegree and setStudyLevel each have an Int overload whose parameter is named spinnerPosition. The KDoc says it "selects by spinner position", and that the String overload "sets the shown text instead". The other contract interface tells the same story, with studyTypePosition and studyDegreePosition and a comment about selecting by position. But the Int these setters receive is a string resource for the displayed text, not an index. Anyone who implements or calls these interfaces will probably pass a position and get the wrong text, or treat a resource id as an index.

I am keeping the methods and their signatures and only fixing the parameter names and KDoc, so existing callers still compile. The Int overload becomes spinnerText in one interface and resId in the other, and the comments say it takes a string resource. The String overload takes the text or value itself. Implementing classes probably still use the old parameter names and need a look, though Kotlin does not require them to match. I should also check for any callers that use named arguments.